The admin server in a distributed setup has almost no support for working with its managed servers. Today the shared enterprise utility can encode strings and report the server's role, but other features need more. They have to find out which managed server holds a given monitor. They have to list the enabled managed servers along with their limits and current monitor counts, and pick one that still has room for a new monitor. They also have to push monitor-group membership out to the managed servers that hold the members. Monitor creation, group handling and syncing across servers all depend on these pieces.

Right now the class offers the server-role handling, RANGE and the distributed start resource id, plus a simple URL-encoding helper. None of the new admin-side flows can be built on that alone. Adding a monitor from the admin server, putting it in a group, and syncing group membership all need to know about managed servers. They need the enabled servers, how full each one is, which block a resource id falls in, and a way to reach a server over HTTP. The other files taking shape at the same time work alongside this class: group creation in MGUtil draws on its id block, this class calls the parent-child mapping in DBUtil, and the duplicate check in NewMonitorUtil is new as well.

The id scheme decides a lot here. Each managed server owns a block of RANGE ids, so the index of a resource's server is just resourceId / RANGE. The admin's count for that server is then a count of AM_ManagedObject rows from index*RANGE up to but not including (index+1)*RANGE. I prefer to derive it from the id block rather than keep a separate mapping table, because the blocks already encode ownership.

I'll put the server listing in one method, getManagedServers. It reads AM_MAS_SERVER, always restricted to ENABLE='TRUE' and ordered by ID, with an optional extra condition taking one parameter. The by-id lookup, the by-group lookup (MASGROUP=?) and the sync all reuse it, so there is no separate query each time. Each row becomes Properties, because callers already pass Properties around. On failure it logs and returns the servers read before the failure, an empty list when there were none, rather than throwing into callers.

Picking a server follows a set order. If the preferences name a ManagedServerID that is in the list, that server wins. Otherwise it takes the first server in the list, which the caller presumably sorts by load, whose MAXMONITORS is zero or less, or whose cached count is missing, or whose count is below the maximum. If nothing qualifies it returns empty Properties, so the caller can tell "none" from a server. The count cache is filled with putIfAbsent under a lock, so a count already in the cache is never overwritten by a later database count. The cache is exposed through a getter so callers can update it as they add monitors.

The HTTP helper posts form-encoded parameters and uses default timeouts when none are given. It lets a setting, am.endpoint.<host>, replace scheme, host and port, so a managed server can be reached at a different address than the one stored, for example in tests. The group sync walks the table from server index to monitor ids, looks up each server, and skips any that are unknown or disabled. It posts apikey, haid, action and the joined ids, and logs a failure on one server without stopping the others. getManagedServerNameWithPort has to handle a resource id that isn't a number by returning "".

Tests should pin down the index arithmetic at block edges, such as RANGE-1 versus RANGE. They should check that a named ManagedServerID takes priority over capacity. They should cover MAXMONITORS 0 as unlimited, a full server being skipped, and an empty result when every server is full. The cache should keep its first value, the endpoint override should rewrite the URL, and one unreachable server should not stop the sync for the rest.